The team-list listener interface and the classes that implement it use different method names: onAdded/onUpdated/onRemoved in one place, onItems*/onTeams*/addTeams in others. The build breaks, and the mention-name cache gets no team events. We need one consistent, team-specific naming for these callbacks.

In MentionUtil, the anonymous BinderQueryInteractor2.BinderListListener keeps the mentionNames cache current. It maps each created team's id to "@" plus its name, renames only teams that are already cached, and removes deleted ids. Its methods are named onItemsCreated, onItemsUpdated and onItemsDeleted, but the interface declares onAdded, onUpdated and onRemoved. The @Override annotations therefore don't match anything, and this listener can't implement the interface as it stands. TeamChangeListener and NotificationsPresenter2 drift the same way, using onTeamsCreated, addTeams and removeTeams.

Forcing everyone onto the interface's bare onAdded names would lose context. The interface notes that each event carries a collection of teams, and several implementers already say "Teams". So I'm settling on onTeamsAdded, onTeamsUpdated and onTeamsDeleted in the interface and in every implementer, leaving the method bodies as they are. NotificationsPresenter2 still needs a look for an onTeamsUpdated override. A test should check that, through the listener, added teams appear in mentionNames, an update to an uncached team doesn't insert it, and deleted teams are removed.